The coroutine scope that ResetAndLaunchAction keeps and receives through its constructor is typed with the unclear name O3.c_2. That hides what it is. The scope should be declared as kotlinx.coroutines.CoroutineScope, so the code reads clearly and agrees with the other action and screen classes that hand it in.

ResetAndLaunchAction stores the scope it is given in a public final field, next to the states, the LicenceStore repository and the channel ID. Both that field and the constructor parameter are typed as O3.c_2, which says nothing about what the object is. The related classes (ActivationScreen, RefreshPlaylistAction, ActionRunner2, PlayerStateAction) are being moved to kotlinx.coroutines.CoroutineScope at the same time. If this class kept O3.c_2, it would be the one type in the set that does not match, and callers passing a CoroutineScope might need a cast. I am not adding any wrapper or alias. I use the fully qualified name, as RefreshPlaylistAction and PlayerStateAction do, and leave the other fields and the constructor's parameter order as they are.

What needs checking is whether every place that builds this action supplies a value that is really a CoroutineScope. The launch helper the class probably calls must also take that type, so it is worth looking at how J3.C_2.t is declared. A compile of the module will show any call site that does not match. A test that builds the action with a real scope and invokes it should confirm that the loading, error, query and result states still change the way they did before.